Two bugs in BaseListAdapter. Item clicks can report a stale position after items are inserted, removed or moved without a rebind, so the wrong item gets handled. Appending data when footers exist tells RecyclerView the insert happened at the old end rather than before the footers, which leads to wrong animations and can leave views out of sync. Both should report the real positions.

Inside onBindViewHolder, the click listener captures the `position` parameter from bind time. The existing comment even admits it: a click reports the position from the last bind. When the list shifts without rebinding that holder, the position goes stale. I'll read `holder.adapterPosition` inside onClick. That value is NO_POSITION once the holder has been removed, or after notifyDataSetChanged until the next layout, so I return early in that case. The 500 ms debounce stays as it is. A test should shift items through a notify call that skips the rebind, then click, and check that the position passed on is the current one.

In the append path, when footers exist the data goes in at `size - footerPositions.size`, yet `notifyItemRangeInserted` still starts at `size`. I'll compute the start the same way the insertion does: `size` when there are no footers, otherwise `size - footerPositions.size`. A test should append with one or more footers present and check that the notified start and count match where the items actually landed.